The image-loading calls across the activities are hard to read. Each one starts a request with a method called `v(...)` and ends it with `L(view)`, and nothing in those names says "load this resource" or "put it into this view". Anyone new to the code has to look up the builder just to follow a simple "show this drawable in that ImageView" line, in almost every screen. We want these calls to read the way image-loading code usually does, with `load(...)` and `into(...)`. Behaviour, images and timing should stay exactly as they are.

Right now every screen loads pictures through the same chain. It casts `Glide.with(this)` to `ImageRequestBuilder2`, calls `v(resource)`, sometimes calls `S()`, and ends with `L(targetView)`. Some calls go through the `ImageLoader.load` or `ImageLoader.loadDrawable` helpers instead, and those end in `L(view)` as well. In this activity the pattern covers the finish button, the crab, jellyfish and mkoala pictures, the bubble, and the per-word photo in `photoShape`. The same pattern appears in Animals, Fruits_Shopping, Order_Letters_of_words and Fruits_Drag_And_Drop.

Nothing is broken at runtime. The problem is that the method names carry no meaning. `v` and `L` give no hint that one picks the source and the other binds the result to a view. Since these calls sit in nearly every activity, the confusion spreads everywhere. The fix is to have the builder expose `load` and `into`, the names its role suggests, and to switch every caller to them. I probably need to rename the methods in the builder type itself, and check the return type of `ImageLoader.load`/`loadDrawable`, so those helpers end in `into` too. I still need to look at how those classes are declared before I touch the callers.

I could keep `v`/`L` and add `load`/`into` as aliases, and that would avoid touching every call site at once. I'd rather not. Two names for the same operation is worse than one, and the short names would stay in use out of habit. A clean rename lets the compiler show me every leftover caller, because anything still using the old name simply won't build. I'm leaving `S()` alone. Its meaning is also unclear, but renaming it means working out exactly what it does first, and that is a separate job. This change is only about the source and target steps.

The change has to be mechanical so behaviour can't drift. The argument stays the same in every call: `R.drawable.crab_without_painting`, the misspelled `jellyfish_withput_painting` resource, `AppConstants.getWordImage(wordIndex)`, and so on. So does the target view. Where `S()` sits between the two steps, for the `photoShape` load and the three reset loads after a finished round, it stays in the same place. In the mkoala branch of the drag handling there are two separate requests, one into `bubbleImage` and one into `mkoalaImage`. Both must be converted, with the bubble request still issued before `bubbleImage` becomes visible. The matching "with painting" loads in the drop handler must be converted in the same way.

The rename reaches beyond this file. Animals, Fruits_Shopping, Order_Letters_of_words and Fruits_Drag_And_Drop all call `v`/`L` directly or through the `ImageLoader` helpers. Other activities probably do as well, so I'll rely on a full build to find them rather than a text search alone. Dropping the old names is what makes that build check meaningful. I also need to check whether anything outside the activities, such as tests or other helpers, calls the old methods.

Since this is a pure rename, the main check is that the project compiles with no remaining `v(`/`L(` calls on the builder. A quick manual pass should confirm that the same images still show on each screen. If there is an instrumented test around any activity, it should pin down one thing in this screen: the with-painting and without-painting images still swap on drag and drop, and the word photo still appears after the round loads.